Two assertions in MainViewTest are weaker or more fragile than they should be. The highlighted-cell test passes as long as the cell has any non-empty border, so a border in the wrong colour goes unnoticed. The removal test works on an untyped list and checks the remaining colour by slicing its string form, which breaks as soon as the string format of a colour entry changes. Both tests should verify the intended result directly: a cyan border, and the remaining entry's hex value.

The cell-highlighting test takes the ListCell whose text is "#ff0000" and checks three things: the background fill is Color.RED, the text fill is Color.CYAN, and the border is not Border.EMPTY. That last check is loose. It catches a missing border but not one drawn in the wrong colour, even though the text fill check shows the highlight is meant to be cyan. I'll read the first stroke of the border and assert its top stroke equals Color.CYAN. This assumes the cell builds a single BorderStroke whose top paint is a plain Color. That seems likely, but I still need to check it against the cell factory in the view. Once that works, the Border import and assertNotEquals aren't used anymore and can go.

The removal test declares the list as ListView<?>. So it can only call toString() on the remaining item and strip the first two characters to get "0000ff", which quietly depends on how HexFarbCode formats itself. I'll type the lookup as ListView<HexFarbCode> and compare against toHexString() instead. I need to confirm that method returns the six digits without a prefix. The node(...) helper is probably generic in its return type, so the typed assignment should compile as is. The test should still pin down that firing Entfernen with nothing selected leaves 2 items, and that removing index 0 leaves exactly the blue entry.